The maps base URL preference is missing from the Experimental settings listing until the Maps page has been opened. "Reset preferences" does not reliably clear it back to empty either. It should appear and reset like every other app preference.

Today `MapsViewModel` creates the preference itself by calling `prefs.stringPreference("fetchMapsBaseUrl", "", false, true)` in its constructor. Every other preference it uses, such as `togglePref` and `storageAccessType`, is a field declared up front on `AppSettings`. `SettingsComposables` works from `AppSettings`' `entries` list (exposed as `b`). So the maps URL is probably only known to that list once a view model has been built. That would explain why the Experimental dump and the reset miss it.

The fix is to declare `fetchMapsBaseUrl` on `AppSettings` next to `togglePref`, with the same key, empty default and flags, and a comment naming `MapsViewModel` as its user. `MapsViewModel` then reads that field the same way it already reads the others. The alternative is to make the view model register its preference somewhere. That would keep the ordering dependency, so I'm not doing it. The key string must stay exactly "fetchMapsBaseUrl" so values people have already stored still load.

The test should open Experimental first and see the stored URL. It should then reset and see an empty value. The Maps page should still show the URL.